The view binding for the feedback screen looks up its views by raw integer resource ids, such as 2131231745, instead of through the app's generated resource ids. These numbers mean nothing to a reader. They also silently point at the wrong view, or at none, as soon as the resource table is regenerated with different values. The binding should reference tv_left, tv_right, et_content and rv_photo by name, like the other screens being cleaned up. That way lookups stay correct across resource changes and the code is readable.

FeedBackActivity_ViewBinding binds tvLeft, tvRight, etContent and rvPhoto with Utils.findRequiredViewAsType, findRequiredView and castView. It passes literal ids such as 2131231812 for tvRight. The failure messages already name each field, but the ids give no hint which layout entry they mean. The only mapping is the field names and the generated R class. If aapt assigns different values, for example after resources are added, these constants go stale and the required-view lookup binds the wrong view or throws at runtime.

My fix is to import com.lorromex.aijiyuan.R and use R.id.tv_left, R.id.tv_right, R.id.et_content and R.id.rv_photo. The sibling bindings (AskActivity, PublishVideoActivity, ContentFragment, NewsDetailsActivity) get the same treatment. et_content is shared across several of them, which fits the literal 2131230970 recurring. I keep the structure as it is: the tvRight view is still stored in viewTvRight for unbind, and the DebouncingOnClickListener still forwards to target.onClick. Only the id arguments change. I have to make sure that the resource names I choose really correspond to the old numbers. Otherwise the fix introduces the exact mismatch it is meant to prevent. I'll check each against the current R values before swapping, and confirm that every referenced id exists in the layout the activity inflates.

A useful test inflates FeedBackActivity and checks that all four fields are non-null and of the expected types. It should also confirm that a click on tvRight reaches onClick once, and that unbind clears the fields without throwing.